The checkout popup in ReviewOrder clears its window background with a bare zero passed to ColorDrawable. A reader has to know that zero is a fully transparent ARGB value to follow it. Make the intent obvious at a glance without changing how the dialog looks.

The popup setup in ReviewOrder gives its window a centered layout and the DialogAnimation style. It then sets the background to new ColorDrawable(0). Zero as an ARGB int has alpha zero, so this already gives a transparent background. The point is real but hidden. A maintainer might read it as black, or take the zero for a placeholder and "fix" it. I want to use the named framework constant Color.TRANSPARENT, which equals zero. That needs the android.graphics.Color import. Rendering stays exactly the same.

I'm not switching to a resource lookup or a drawable XML. That would add indirection for a plain transparent fill. The companion cleanup in Register2 replaces a raw 23 with Build.VERSION_CODES.M in the same spirit. I'm leaving the rest of the popup code alone. There's nothing new for a test to pin beyond the popup still showing with no opaque frame behind its custom layout, and a quick manual check covers that.